The same "app started on a phone where anna signed in before" setup is written out twice: privately in the call tests and again in the service tests. The duplicated setup should live in one shared place, so both suites start signed-in the same way and stay in step.

In CallTest a private signIn() calls Prefs.init(host.app), then Api.login("anna", "secret1"), then host.launch(). ServiceTest has its own private startSignedIn() doing those same three steps plus waiting until Store.connected is true. Both subclass AppTest, which already owns the host and server. The plan is to move the three steps into AppTest as one public startSignedIn(), with the Api and Prefs imports it needs. CallTest can then drop its copy and call the shared helper in both places that used signIn().

ServiceTest's version must keep its connection wait, but that wait is not part of the base helper, because the call tests start right after launch without it. I'm renaming ServiceTest's wrapper to startConnected(), which calls startSignedIn() and then waitFor, so it doesn't clash with the inherited name. Every ServiceTest call site switches to it. No behaviour changes, so the existing tests in both suites should pass unchanged.